Tapping "more" on a REST web app section should open the contract details screen for that section's contract. The order-intents service that builds this screen now takes its contract keys as a list rather than one key, so this opener must follow suit.

Today openMoreUrl reads the symbol from sectionInfo, fetches the conId, logs both, and asks AppServices.getOrderIntents() to build an intent through createIntent, passing the record's description and a single contractKey plus the section title and the "CD" tag. A null intent is only logged. The service's entry point is moving to intentFor, which probably takes an array of contract keys so one screen can be opened for several contracts. The router's activity lookup is also being renamed in the same sweep, so this caller is one of several that must move in step.

This section only ever refers to one contract, so I wrap record.contractKey() in a one-element array instead of widening this class. Every other argument and the null check stay as they are. I still need to check how intentFor handles a null or empty key inside the array, since a record here might have none. A test should pin down that the built intent carries exactly the one key and still uses the "CD" tag, and that a null intent starts nothing.